The documents grid fragment declares and builds its two-column grid layout with an unclear type, u39e, instead of the support library's grid layout manager. The code is hard to read and depends on a type the rest of the app does not use. It should use the standard two-column grid layout manager, which the gallery screen is moving to, so the documents grid behaves the same way.

Right now DocumentsFragment stores its layout in a field typed u39e. initGrid builds it as new u39e(getActivity(), 2) right after finding the GridView by R.id.grid_documents. The name tells nothing about what the type is. The constructor takes a context and a column count of 2, which is the shape of GridLayoutManager. GalleryFragment is moving from its own GridSpanLayoutManager to the support GridLayoutManager with the same two arguments, so I am using that class here too, from android.support.v7.widget. I am not keeping a local wrapper.

The field type and the constructor call both change. The import goes in next to the other support imports. The column count stays at 2, and the top-padding calculation from AppUtils stays as it is. One thing still needs a look: gridView is a GridView, not a RecyclerView, so the layout manager may not actually be attached to anything. I should check where gridLayout is used elsewhere in the fragment and make sure each use matches GridLayoutManager's API. A test should confirm the fragment inflates and that the grid still shows two columns.